On the appointment list screen with status tabs, switching tabs while a request is still in flight can let the old tab's late reply overwrite the newly selected tab's list. Only the response matching the currently selected tab should update the list, and a stale load-more should still stop its spinner.

Today the request callback in this activity trusts whatever comes back. `success` parses the JSON and fills the list, and `failed` calls `finishFailedLoad(isLoadMore)`, whatever tab is now selected. `operateStatus` is a field that changes when the user picks another tab, so a slow reply for the previous status lands on top of the new tab's data. The fix is to capture the status the request was issued for in a final local, `requestStatus`, and compare it with the current `operateStatus` when the reply arrives. I compare with `equals` because both are `Integer`. This assumes `operateStatus` is non-null when a request is sent, which I should confirm.

A stale reply should be dropped, but if it was a load-more the refresh layout's footer would keep spinning. So in that case I still call `finishLoadMore()` on success and `finishLoadMore(false)` on failure, then return. A stale refresh does nothing, since the new tab's own request will end that refresh. A test should switch tabs mid-request and check that the list shows only the new tab's data and that the load-more spinner stops.